The student single-selection fragment no longer builds against the current shared utilities. It calls screen-orientation, grid-spacing and reactive-stream methods in forms that don't exist, so the evaluation module fails to compile. It should build again and behave as before: the same grid columns and item spacing in portrait and landscape, and load and delete results still handled on the main thread.

Four call sites in StudentSingleFragment are broken. ScreenConfig is called as if isPortrait were a static method, but it is a Kotlin object, so Java has to reach it through INSTANCE. GridSpaceDecoration is built with a no-arg constructor and then setSpacing, but the current class takes its spacing in the constructor. Two request chains, the delete-evaluation call and the student list load, use an unclear method named F to switch threads. The Rx operator that fits is observeOn(AndroidSchedulers.mainThread()), with doFinally and subscribe kept after it. Related fragments are getting similar fixes, such as Companion/INSTANCE access and the real start and startForResult navigation methods, so I'm fixing call sites to match the real APIs, not adding wrappers.

For the decoration I pass the same value twice. Those arguments are probably horizontal and vertical spacing, and the old single setSpacing presumably covered both, so this should keep the layout unchanged. I should check the constructor's parameter order, though with equal values it only matters for the meaning. The space value itself stays as it is: the small gap in portrait and item_padding in landscape. A check should confirm the module compiles, that portrait still gets 4 columns with even gaps, that landscape spacing matches the padding used in the column count, and that onStudentsLoaded and onEvaluateSuccess run on the main thread.